Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type: toolbars, edit texts, text views, buttons, layouts, list and recycler views. The order address edit screen is one of many examples. On the platform and support library versions the project builds against, these casts are redundant, so lint flags them and they add noise to every onCreate. The goal is to drop these explicit casts everywhere, so the view binding code reads cleanly and the warnings go away. Runtime behaviour must not change.

In OrderAddressEdit.onCreate, every view is looked up with findViewById and then cast by hand. The toolbar is cast to Toolbar, the root layout to LinearLayout, the user and recipient fields to EditText, the labels and the title to TextView, and the submit control to Button. The same habit runs through NavigationDrawer, ProductListActivity, NewOrderHistoryFragment, FilterColorFragment and probably more screens. These casts came from the time when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast does nothing except trigger the redundant-cast inspection.

I plan to strip the cast and leave the call alone. The other option would be to move to view binding or data binding. That is a much larger change: it touches layouts, the Gradle config and field declarations, and the real aim here is only to clean up the warnings. Keeping findViewById lets each line change in isolation and keeps the behaviour identical. The inferred type is the declared type of the field or local, which is the same type the cast named. So if a view in the layout is not actually of that type, it still fails with a ClassCastException at the same assignment, just as it did before.

The edge cases are places where inference has no target. That happens when the lookup result is chained straight into a method call, or passed as an argument to a generic or overloaded method. There the cast still does real work, or the code needs a type witness. I need to check each site rather than do a blind search and replace. All the sites here are plain assignments, so they are fine. In fragments the call goes through the inflated root, for example v.findViewById or view.findViewById. The same rule applies there, since View.findViewById is also generic on the supported API levels. ProductListActivity assigns card_view twice. I only remove the cast and leave the duplicate lookup alone, since changing that is outside this cleanup.

Beyond these classes, the remaining activities, fragments and adapters probably carry the same pattern and should be handled in the same sweep. I also need to confirm that compileSdk and the support library version really provide the generic signature, or nothing will compile. No unit test fits a change like this. The check is that the project compiles, that lint no longer reports redundant casts, and that a quick smoke run shows each touched screen still inflates and binds its views.